The test comments open with labels like "Job 7:" and "Rule:". Those labels point to a numbering scheme that means nothing to someone reading the tests. Each comment should just describe the behaviour its test pins down. That makes the tests easier to read, and nothing breaks when the numbering goes away.

In the product list test, the comment above productListPagesRefreshesAndOpensDetail starts with "Job 7:". The comment above rowOpensLoginWhenNobodyIsLoggedIn starts with "Rule:". The same prefixes appear across the suite, for example "Job 8" and "Job 9" in the product detail tests, "Job 12" in the information tests and "Job 27" in the base activity tests. They refer to an outside list, which makes the comments depend on something a reader can't see. I could keep the numbers and explain them somewhere, but the descriptions already stand on their own, so dropping the prefixes is cleaner.

I'll strip each prefix and capitalise the first word that remains, so "the product list's login gate" becomes "The product list's login gate". In BaseActivityTest the remaining text begins with the method name handleDataList, so capitalising it gives "HandleDataList". That is a little awkward, but it keeps the comments consistent. Only comments change, so no test behaviour changes and there is nothing new to test. The suite should still pass as it does now. I'll also probably search the other test files for any leftover "Job" or "Rule:" labels.